The agency-delete setting row no longer builds against the current device-manager and device-model APIs, which other setting rows and the agency device classes already use. Deleting an agency should keep working: refuse when the gateway box is offline or unknown, and after a successful delete refresh the channel list and close the screen.

Today the row looks up the box's record through DeviceManager.getDevice with the serial alias from IGatewayBoxCommonApi and casts local() to DeviceInfoExt. It then calls isOnline() directly on that object. DeviceManager.getDevice is now generic, and the other call sites pass DeviceInfoExt as the type argument. The online flag now lives on the nested deviceInfoEx, which is what the new AbstractSettingHolder.isDeviceAvailable reads. So I follow the same path: deviceInfoExt?.deviceInfoEx?.isOnline. A missing record, a missing deviceInfoEx or a null flag all still fall into the `true != isOnline` branch, so deletion stays refused in every unknown case.

On success the row posts the refresh event through EventBus.b().g with RefreshChannelListViewEvent(2). Those short names are unclear. I switch to the ordinary EventBus.getDefault().post. RefreshChannelListViewEvent probably takes no argument any more, but I still need to check whether any subscriber depended on the old value. A test should pin down two things. An offline or absent box shows box_un_online_dont_delete_agency and sends no delete. A successful delete posts exactly one refresh event and finishes the activity.